Several model classes, among them ThreadImageGallery, MediaCategory, BarItem, ThreadPhotoEditor, ThreadImagePreview and AddEditMyAddress, do their null-parameter checks and field equality through an unclearly named helper, `uwz`, with methods `o` and `I`. A reader has to look up what those calls do. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for the same checks. Behaviour must not change: equality, serialization and the null-argument checks all stay as they are today.

In ThreadImageGallery, `equals` compares threadId, messageId and messageTime directly. It compares metadata and message through `uwz.I`, which is used as a null-tolerant object equality. The serializer's `deserialize` calls `uwz.o` on the decoder, and `serialize` calls it on the encoder and on the value, each with an empty message string. From how they are used, `uwz.o` is probably a non-null parameter check and `uwz.I` a null-safe equals. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal provide.

I swap the `app.fetch.uwz` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the `(Object)` casts and the empty message strings. I don't rewrite the checks as hand-written null tests or `Objects.equals`. Using the intrinsics matches what the other serializer-backed classes in this batch are moving to. It also leaves the logic of the `check:` block untouched. The `uph` import stays, since the file still needs it. The same mechanical swap applies across the sibling files, and I still need to search for any remaining `uwz` users before deciding whether the helper class can go.

A test should pin down that behaviour is unchanged. Two galleries with equal fields are equal, including when metadata or message is null on both sides. A mismatch in a nullable field makes them unequal. Serialize and deserialize still round-trip through the five-element descriptor. Passing null where the serializer requires a non-null encoder, decoder or value should still throw, and I need to confirm the exception type matches what `uwz.o` threw before.